After a user submits a new email address, the app treats it as verified before the code is confirmed. The saved user info says the email is checked while the stored preference says it is not. Until the verification step succeeds, the email should show as unverified everywhere.

In SetEmailCallback, the first step of changing the email stores the new address on EntityUserInfo and sets emailCheck = true. It then writes 0 to the prefs email flag, and the comment there says that flag stays 0 until VerifyEmailCallback writes 1. So the two stores disagree. Any screen reading emailCheck would show the address as verified before the user has entered the code. The cause is the hard-coded true, which belongs only in VerifyEmailCallback. The fix is for SetEmailCallback to write false there. VerifyEmailCallback keeps setting true along with prefs 1.

At the same time, the accessors on UserInfoManager and the prefs object are being renamed across the callbacks and AboutActivity. saveUserInfo becomes save, setEmailVerified becomes setEmailState, and there are also setPhoneNumber, setUsername, getKefuPhone and getKefuWeixin. This call site has to move to save and setEmailState with the rest. Any remaining callers of the old names still need a look. A test should check both steps. After set-email succeeds, emailCheck should be false and the email state 0, with the new address stored. After verify succeeds, they should be true and 1.